Channel logos and thumbnails are loaded through a class whose fields and methods have unclear one-letter names, so nobody can tell what each load does. The loads should read as clear Picasso requests that still show images without fade, fitted and center-cropped.

Right now `RecommedChannelLayoutItem` binds the channel logo by asking `PicassoBigCache.INSTANCE.getPicassoBigCache(...)` for an `x` through `a(channelLogo)`. It then sets the fields `b` and `c` to true and calls `b().a(logo, null)`. I read these as turning off fading, fitting to the view, center-cropping, and loading into the image view with no callback. The names say none of that, so the code is hard to check or change. The same four-line pattern recurs in several adapters, in `FragmentLiveStreamDetail`, and for the video thumbnail in `AdapterVideoListRecyclerView`.

I'll import `com.squareup.picasso.RequestCreator` and call `load`, `noFade()`, `fit()`, `centerCrop()` and `into(view, null)`. I'm keeping the statement shape and the null callback so each call site only changes in naming. I won't pull the pattern into a shared helper. I still need to confirm that `getPicassoBigCache` returns a real Picasso instance, so that `load` resolves. Every other site using `com.b.a.x` has to move too. A check should confirm logos still appear fitted and center-cropped, with no fade when a row is rebound.